The checkout verify load-state switch table is still keyed on the old app.security.Strength enum, while the rest of the app now uses the shared PasswordStatus enum from com.welsanex.samsung.financingvn.util. The mismatch means the table can be sized and checked against the wrong type. It should be keyed on PasswordStatus, with the same case numbering, so both sides of the strength switch agree.

LoadStateSwitchMap builds ordinal-indexed tables in a static block. strengthMap is sized from Strength.values().length. Its slots are then filled at fixed indices 0, 5, 2, 4, 3 and 1 with case numbers 1 through 6. Each try block after the first touches Strength.STRONG so that a missing constant shows up as a NoSuchFieldError, which is caught and ignored. The activation StatusSwitchMap is moving off PinStrength to PasswordStatus in the same way, so this file should match. I only swap the import and the type in the length call and the local declarations. I keep the fixed-index writes and the case numbers as they are, because changing the numbering would alter which branch each consumer takes.

The existing comment already warns about an edge case. The slots are filled by fixed index, not by ordinal, so the mapping is only right if PasswordStatus lists its constants in the order these indices assume. It also needs at least six constants, or the write to index 5 throws an ArrayIndexOutOfBoundsException. That exception is not caught, so class initialization would fail. I still need to check the declaration order and size of PasswordStatus. I also need to find the switch statements that read this table, probably keyed on PasswordStatus ordinals now. A test should build the table and assert the case number for each PasswordStatus constant.